The getters and setters for the `String[]` properties in `GroupVO` and the related value and filter classes carry redundant `(String[])` casts on their `clone()` calls. They add noise and read as if the cast were needed. Remove them and keep the copy-in/copy-out behaviour exactly as it is.

In `GroupVO`, the group-tools getter and setter and `getExpansionData`/`setExpansionData` each map null to null. Otherwise they return or store `clone()` of the array with an explicit `(String[])` cast. Since Java 5, `clone()` on an array has the array's own type as its return type, so `groupTools.clone()` is already a `String[]` and the cast does nothing. `CategoryVO`, `CategoryFilter`, `CategoryMembershipFilter`, `CourseVO` and `GroupFilter` repeat the same pattern, so I'm cleaning all of them in one pass.

Behaviour has to stay identical. The clone still happens after `filterStrings()` in the getter, so callers still get filtered values and can't write into the stored array. The setter still copies, so `filterStrings` modifying the stored array in place doesn't reach the caller's array. The null checks stay. The defensive copying should still hold: after a set, changing the caller's array doesn't affect the object; changing a returned array doesn't affect the stored one; null passes through as null.